View ids are looked up through `R.ViewIds.*` in the view bindings, adapters and activities. Android's generated resource class puts view ids in `R.id`, so these references don't resolve and the project won't build. Every view-id lookup should point at the real id class so that binding, adapters and annotated fields compile and find their views again.

In the popup binding's `bind` method, each child id (iv_all, iv_child, iv_parent, ll_all, ll_child, ll_parent) is read from `R.ViewIds` before `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so the stored id can name the missing view. The same `R.ViewIds` prefix shows up across other bindings, adapters (`holder.setText`, `holder.getView`), `@BindView`/`@ViewInject` fields, a `switch` case and plain `findViewById` calls. Android generates ids under `R.id`, so I should rename the references to match rather than add some `ViewIds` alias class. An alias would need constant values for `case` labels and annotation arguments, and it would drift out of step with the resources.

The fix is a straight rename. The lookup order, the null checks and the `missingId` break all stay the same. I still need to search the whole project for any leftover `R.ViewIds`, including files not covered yet. A build check is the real test: everything should compile, and inflating this popup should bind all six children without throwing.